HiEventReporter is cluttered with redundant `(Object) null` casts wherever it passes a null receiver. This happens in the three ReflectUtils.getConstant lookups and in the two reflective Method.invoke calls, one reading the user-type system property and one calling HiView's report. The casts add noise and make these calls harder to read than they need to be. This is part of a wider readability cleanup across the UI helpers. The reporter should read as ordinary hand-written Java, with plain `null` arguments. Its behaviour must not change: the same constants, property checks and reporting must apply.

Right now HiEventReporter passes `(Object) null` in five places. Three are calls to ReflectUtils.getConstant, which look up the NameConstants overrides for CLASS_NAME_SYSTEMPROPERTIESEX, CLASS_NAME_HIEVENT and CLASS_NAME_HIVIEW below SDK 31. The other two are Method.invoke calls: one invokes the static getInt on the system-properties class for "ro.logsystem.usertype" with a default of 0, and the other invokes the static report on the HiView class with the built HiEvent. In every case the null means "no instance," since the targets are static.

For Method.invoke, the cast is pointless. Its signature is (Object, Object...), and a bare `null` in the first position binds to the receiver parameter exactly as the cast version does. The remaining arguments still form the varargs array, so getInt still receives the key and 0, and report still receives hiEvent. The calls mean the same thing with or without the cast.

ReflectUtils.getConstant is the one to check before I touch it. If it has overloads where a bare `null` first argument could match more than one of them, the compiler would report an ambiguity, or a different overload could be picked. I expect a successful compile to settle that question, but I still want to look at the overload set rather than assume. The Object-typed results are still tested with instanceof String before assignment, and I am leaving that untouched.

I am not touching anything else. The SDK check, the userType comparison against 1 and 6, the sReportedComponents guard and the catch blocks all stay the same. The neighbouring cleanup in this pass has the same aim, swapping magic numbers for named constants and dropping unused locals elsewhere, but this file only needs the casts removed.

Testing is mostly a compile check plus a behavioural smoke test. With a stubbed system-properties class, a userType of 0 should still enable reporting and 1 or 6 should still block it. A component should still be reported only once, with HiView.report receiving the event. A unit test that fakes getConstant returning a String should confirm that the class-name overrides are still applied below SDK 31.